Several view bindings and views load their layouts and dimensions through an unusual `R$layout` / `R$dimen` reference form instead of the standard `R.layout` / `R.dimen` form. These references should resolve against each module's generated resource class so the modules build cleanly and read consistently.

Right now `MomentArticleZhaokaoBannerViewBinding` imports `com.vallenix.android.moment.R$layout` and calls `inflater.inflate(R$layout.moment_article_zhaokao_banner_view, parent, false)`. In Java source, `layout` is a nested class inside `R`. A top-level name `R$layout` probably does not resolve against the generated resource class, and it is unclear why the code is written that way. The fix is to import `com.vallenix.android.moment.R` and refer to `R.layout.moment_article_zhaokao_banner_view`. I could instead import the nested `R.layout` class directly. Keeping the `R.` qualifier matches how `R.dimen.title_bar_h` will read in `GongGaoDetailView`, and it avoids a bare `layout` name that could be confused with the same nested class in other modules.

Behaviour stays the same. The inflate call still passes `false`, and the view is added to the parent only when `attachToParent` is true. The same swap is needed in the other bindings and in `GongGaoDetailView` for both layouts and dimensions, each against its own module's package. The `moment`, `setting`, `ke`, `im`, `videoplayer` and `app.ui` packages each get their own `R`, so I need to check every import names the right one. The main check is that every module compiles. Beyond that, a simple inflate of this binding should return a non-null root.